The patch_area command requires an ignore_entities true/false argument, but the value has no effect: entities inside the selected area are always saved into the patch. Anyone who asks for a patch without entities, for example to avoid copying mobs or item frames, still gets them. The argument should be honoured, so that passing true leaves entities out of the saved patch.

The command tree registers "ignore_entities" with BoolArgumentType.bool() after "file_name", and the executes lambda passes only the source, the two block positions and the file name into patchArea. The boolean is never read. patchArea then calls WorldPatcherSaver.savePatchSplit with a hardcoded true as the last argument. That is why entities always end up in the patch. I am assuming that last parameter means "include entities" because it is currently fixed at true while the user-facing flag says "ignore". Before relying on that, I still need to confirm the parameter's meaning in savePatchSplit.

The fix is to read the flag with BoolArgumentType.getBool in the lambda and hand its negation to patchArea as takeEntities. patchArea then forwards it in place of the constant. I am negating once at the command boundary because that keeps the internal method using the saver's positive sense. Renaming or inverting the user-facing argument would change command syntax that people may already type. patchArea is private, so no other callers need updating. The player lookup and its early return of 0 stay as they are. A test should run the command with ignore_entities true and false over an area containing an entity, and check whether the entity is in the saved patch.